The JSON parsing in the async loaders is hard to read because the local variables have meaningless names. In MapAsync, the nested object that carries a pin's coordinates and address is called jsonObject1. In SharkIDAsync, SharkOtherAsync and TimeFilterAsync, each shark entry being built is called one. Anyone tracing which fields come from the entry and which come from the nested object has to keep checking back. The variables should get descriptive names so the parsing reads plainly. Parsed output, required keys and error handling must stay exactly as they are.

In MapAsync's loop over the data entries, each entry is dataObject. When its mapPin is not null, the code pulls that nested object into a local called jsonObject1 and reads lat, lon and address from it, and in the alert-mode branch title as well. Otherwise it pulls dataObject's location into another local, also called jsonObject1, and reads beachName, lat, lon and suburb. The title, text, time and date keys come from dataObject itself. Because the nested object has a generic numbered name, a line like mapItem.setLat(jsonObject1.getString("lat")) doesn't say which level of the JSON it reads. That matters here, since the split between entry-level and pin-level keys is exactly what decides which keys are required.

So the problem is readability, not behaviour. The fix is to rename jsonObject1 everywhere it appears in both branches of MapAsync. I'll call it mapPin in both. In the first branch that name describes the object exactly. In the location branch the object isn't strictly a pin, and I did consider giving that branch its own name such as location. I'm keeping one name so the two branches stay parallel: their setLat, setLon and setAddress lines keep the same shape, and the only visible differences are the keys (address versus suburb, title versus beachName). I'm leaving the expressions otherwise untouched, including the redundant-looking !isNull(...) && has(...) address check. Rewriting that is a separate change with its own risk.

The three shark loaders have the same issue. Each builds a SharkId in a local called one, sets title, description, size, kg, options, thumbnail and content0 on it, attaches the images list and adds it to sources. Renaming one to sharkId in SharkIDAsync, SharkOtherAsync and TimeFilterAsync makes those loops read naturally, and it's worth doing in the same pass so the loaders use consistent naming. Other files probably have similar locals and still need a look, but I'll keep each rename local and mechanical.

The main thing that can go wrong with a pure rename is missing a use or causing a collision. Both jsonObject1 declarations in MapAsync sit in separate if and else blocks, so reusing mapPin in each is legal Java and the two don't clash with each other. I still need to check that nothing else in the enclosing method or class is already called mapPin or sharkId, since a field of that name would be silently shadowed. The string "mapPin" passed to isNull and getJSONObject is only a JSON key and isn't affected. The Log.d lines that print beachName, lat and lon stay as they are apart from the variable name. They still force those keys to exist before any item is built, and that behaviour doesn't change.

Every key lookup, fallback to "" and exception path has to come out identical. A missing lat or lon on the pin, a missing location when mapPin is null, or a missing title or text on a shark entry should still throw and end the loop at the same point as before. Items already added should stay in the list.

A test should pin down that the parsed output is unchanged. For MapAsync, feed entries that cover the mapPin path and the location path, each with mainActivity null and non-null. Assert name, text, lat, lon, address and created date on the resulting MapItems, including an empty address when address or suburb is absent or JSON null. For the shark loaders, assert the SharkId fields and that the images list skips null slots. Also check that an entry missing title truncates the list where it did before.